The operator keys on the numeric keyboard take their text colour from a colour-helper call that no longer matches what the shared helper offers now that related UI utilities are being tidied up. The keyboard should keep compiling and keep colouring highlighted and normal operators exactly as before.

In NumericKeyboardView, highlightOperator sets the highlighted background drawable and resetOperator sets the normal operator drawable. Each then colours the Button text through ColorResolver.getColor with the context and a colour resource: highlighted_operator_text or operator_text. The colour resolver's entry point is now resolveColor. Other helpers are being moved to cleaner call forms at the same time, such as inflate without the $default wrapper and startTranslationY on ViewAnimations2Kt. So these two call sites have to switch to resolveColor.

I only rename the method. The arguments stay the same, and so do the drawables and the private method structure. I'm not inlining a ContextCompat lookup, because that would scatter colour resolution around the code instead of keeping it in one place. I still need to search the project for any other ColorResolver.getColor callers. A test should check that highlighting and then resetting an operator gives the expected background and text colours for each resource.